The grading screens' composable entry points have been renamed to names that say what each one draws: the mistake note card, the correct-method note card, the section title, and the grading result screen. This shared dispatcher still calls the old generic names, so it no longer lines up with the grading UI code. It needs to call the current entry points and pass the composer in the type those functions now expect. Rendering behaviour must stay exactly as it is.

In the kinds handled near the end of `ActionDispatcher`'s switch, the dispatcher calls grading composables by names such as `WarningSection`, `InfoSection`, `TitleBlock`, `renderHintText` and `renderGradingResult`. It passes the raw `composer` and a changed mask built with `C0.n_2.c` from the argument and a parameter label (`$reason`, `$method`, `$title`, `$resultId`). Kind 28 instead uses fixed flags from `C0.d_2.a0(7)`. The grading classes now expose `MistakeNoteCard`, `CorrectNoteCard` and `SectionTitle` in `GradingUiKt`, plus `SectionTitle` and `GradingResultScreen` in `GradingScreensKt`. These take a `C0.r_2` composer, so each call site has to cast. I will keep every argument and flag computation as it is, because only the target names and the composer type change. The default branch still covers kind 29 and anything outside 0 to 28.

Renaming the callers one by one, rather than adding aliases with the old names in the grading files, keeps one name per composable. The other callers are being updated the same way: `RouteHost`, `GradingResultContent` and `TaskAction` move to `GradingResultScreen`, `SectionTitle`, `WrongDetailCard`, `WrongHighlightCard` and `TipRow`. The `(C0.r_2)` cast assumes the runtime composer is always that type. It probably is, but the other callers now cast too, so I treat it as a fixed contract. A test should check that each kind still reaches the right composable with the same string argument and the same mask.